The static `instance` reference on IncomeAndExpenditureActivity is cleared only when the user leaves through the back path. If the screen is destroyed some other way, the reference stays set and points at a dead activity. Other classes trust it to be live. It should be cleared whenever the screen goes away.

Today `instance` is assigned in initView and set back to null only in forBack, just before finish(). The field's comment says that while it is non-null it refers to a live screen that other classes can reach. That holds only if forBack is the sole way out. When the activity is finished or destroyed by any other route, the static field keeps the destroyed activity alive and hands it to callers. Patching each exit path one by one would be fragile, so I am clearing it in onDestroy, which runs whatever the cause.

I null it only when `instance == this`. If a newer copy of the screen has already gone through initView and set `instance` to itself, destroying the older copy must not wipe the newer one's reference. I call super.onDestroy() after the clear. I am leaving forBack's clear as it is, since it is harmless, and updating the field comment to name both places. A test should destroy the activity without forBack and check that `instance` is null. It should also check that destroying a stale copy leaves a newer `instance` in place.